Collapsing or expanding a show's episode list should work by toggling that show's id in the collapsed set held in settings. Today the toggle reads settings through a country-specific flow field on the view model and its internal state, instead of the view model's settings flow. The toggle should go through the settings the view model exposes, so collapse state stays consistent with the rest of the UI.

The toggle action, in its case 0 branch, takes the podcast id. It reads the current SettingsState by going through mainViewModel.countryFlow and then the flow's inner j field. From that it builds a copy with the id added to or removed from collapsedShows, using d0_2.e or d0_2.b depending on whether the set already contains it, and pushes the copy to the settings store. The problem is that it leans on a field named for the country and on a flow's internals, rather than on the view model's settings. The top bar's collected state is moving to mainViewModel.getSettings() as well, so the settings access should be the same across callers.

I'll read settings from getSettings() and call getValue() on it directly, both for the set and for the base of the copy. The copy arguments and the 524255 mask stay as they are. A test should toggle an id twice and confirm it is added, then removed, with the other settings fields left untouched.